The chat screen's voice-recording listener no longer fits the rest of the app. The chat code is moving to the new `ui` package layout, and the recorder now exposes its listener interface with different callback names. On the fragment, the current chat id, the cancel flag and the mic view's volume-meter calls have also been renamed. As it stands, this listener points at the old names, so voice messages cannot be built.

It needs to follow the new names and keep its behaviour: the same rules for dropping a recording, the same 60-second cap, and the same voice message posted to the chat.

The listener's clock starts when it is built, just before recording begins. When encoding ends, `onEncodeEnd` stores the elapsed whole seconds in `recordSeconds`. It drops the result if any of these hold: the recording is under 1 second, the path is empty, the data is null or empty, encoding failed, or the fragment's `recordingActive` is false. Otherwise it builds a `C_VOICE` message with `MessageUtils.buildMessageHistory`, using `Long.parseLong(ChatContentFragment.sessionId)`. It sets the voice info to the path and `Math.min(60, elapsedSeconds())`, then posts `ChatContentFragment$11$1$2` to the main handler. `onRecordStart` and `onRecordStop` start and stop the volume monitor on `audioChatMic`. `shouldContinue` keeps recording while fewer than 60 seconds have passed.

This breaks because everything around it has been renamed. `VoiceUploadResponse` now lives under `ui.chat.utils`. `RecordThread` declares `OnRecordListenner` as a nested interface, so it is now referred to as `RecordThread.OnRecordListenner`. In that interface the finish callback is `onRecordFinished`, and the per-buffer check is `canRecord`; the recorder calls it on every read and treats false as a finishing stop. On the fragment, the static chat id is `currentChatId` and the flag is `isCancelled`. The mic view offers `startVolumeMeter` and `stopVolumeMeter`. I plan to rename the references in place rather than keep adapter methods or a shim interface under the old names. Shims would leave two vocabularies for one recorder, and the renamed interface would still have to be implemented anyway. The bodies stay as they are: the 60-second limit in the continue check and the 60-second cap on the stored duration remain aligned.

The cancel flag needs care. The old check drops the recording when `recordingActive` is false. The new name `isCancelled` reads like the opposite sense. Putting `!isCancelled` straight in place of `!recordingActive` would then drop recordings that were not cancelled. I still need to check how the touch listener sets `isCancelled`, so the drop condition keeps its meaning and the comment stays accurate. Two other edge cases remain. `Long.parseLong(currentChatId)` still throws `NumberFormatException` if the id is not numeric. Also, `recordSeconds` and the stored duration each call `elapsedSeconds()` separately, so they can differ by a second at a boundary.

The same rename runs through the sibling inner classes. The image message builder, the reload broadcast receiver, the history loader, the teacher-detail click handler and the course-selection runnable all switch from `sessionId` to `currentChatId`. Some also move to the new `ui.base`, `ui.teacherdetail` and `ui.session` imports, plus `addNewMessage`, `uploadImg`, `loadHistory` and `pendingCount`. Any remaining user of the old names probably also needs a look.

A test should pin down the following. A recording under 1 second, or one with an empty path, empty data or a failed encode, produces no message. `canRecord` turns false once 60 whole seconds have passed. The stored voice duration never exceeds 60. A recording the user cancelled is dropped, while one the user did not cancel is posted. That last check will catch the flag sense.